The quiz option list adapter is hard to read and review. Its local variables and parameters have generic or unclear names, such as paramAnswerOption, localIterator, option2, localLinearLayout1, localObject1 and paramView. A reader cannot tell from these names what each value holds. The fragment that builds the adapter has the same problem, with names like activity4, str, string and string2. I want these renamed to say what they hold: the answer option, the saved option ids, the divider, the image row, the host activity and the JSON extras. Behaviour must stay exactly the same.

The adapter works, but reading it is harder than it should be. isOptionSelected takes a parameter called paramAnswerOption. It returns false when LoginGuard says the user is logged out or when loadAnswers gives nothing back. Otherwise it walks localIterator over the option ids stored for this question in the submission and compares each one to the option's id with Objects.equals. In the bind method, the option at the given position is cast into option2. The image row goes into localLinearLayout1 and is hidden. The divider goes into localObject1, and which branch it lands in depends on whether position is 0. None of these names tells me what the value is, and "option" versus "option2" is worse than useless, because one is the raw Object and the other the typed AnswerOption.

The fix is purely to rename. answerOption is the cast value, and I use the same name for the isOptionSelected parameter so the call sites read naturally. savedOptionIds replaces localIterator, since that iterator yields the ids stored for the question. imageOption and divider match the resource ids they are looked up by. In the click listener, paramView becomes view. In the holder, setOption takes option and assigns it to this.option.

I am not restructuring the code while I am here. It would be tempting to tidy the assign-inside-parentheses calls, and to use imageOption later in the image branch instead of calling findViewById for ResourceIds.image_option a second time. The two divider branches could also collapse into one. Each of those changes control flow or view lookups, even if only slightly. Mixing them into a rename makes review harder, and the point here is that behaviour cannot change. The divider and imageOption locals are only used for the setVisibility call on the line where they are assigned. That stays true after the rename, and I leave it as it is. The original "option" local for the uncast list item also keeps its name, because it still holds exactly that.

A few details need care. In setOption, the parameter now shares its name with the field, so the assignment has to keep the explicit this.option qualifier or it would assign the parameter to itself. The anonymous OnClickListener's view parameter must not shadow anything the body uses. The body reaches context and level through QuizOptionAdapter.this, so that is fine. In isOptionSelected, the lone string from the iterator is still called option, which reads fine next to savedOptionIds.

The fragment that creates the adapter gets the same treatment where its names are equally opaque. activity4 becomes hostActivity. str, the local copy of featureId, becomes currentFeatureId. string and string2 in the extras parsing become challengeTaskJson and challengeJson. The string literals passed to checkNotNullExpressionValue stay as they are, since they describe the original expressions. Names that already read well, like currentLevel and identifier, stay. I am not touching the adapter's constructor signature, so the call only changes in its argument names.

Because nothing should change at runtime, existing tests are the main check, and a test should pin down the behaviour the names describe. isOptionSelected should return false when logged out and when there is no stored submission, and true only when the option's id is among the saved ids. On bind, the divider should be hidden at position 0 and visible at every later position. The holder's option should be updated on every bind, so a click reports the option currently shown. The checked and unchecked icons should still follow the open-text versus single-choice split.